On the promotion screen, loading the top reviews throws away a banner or recommended cars that have already loaded, so the screen only works if reviews happen to be requested first. Also, a single recommended car with no pictures breaks the whole cars result and clears everything. Each loader should add its own data without wiping the others, and a car with no pictures should show with an empty photo list.

Right now getTopReviews builds a brand-new ViewDataBundle holding only the reviews on success, and the KDoc tells callers to run it before the other loaders for that reason. That's an ordering trap: when the cars or banner arrive first, they are dropped. The view model already has currentValue, which falls back to a Loading status with an empty bundle, so I can copy currentValue.viewDataBundle with reviews set. That keeps whatever is already there and needs no ordering rule, and the KDoc should then describe the merge instead. On a first load the fallback bundle is empty, so the result matches what happens today.

In getRecommendedCars, asset.pictures!! throws inside the success callback when pictures is null. According to the existing comment, RxJava then routes that to the error callback, which clears the whole bundle. I'll treat a null list as empty, the same way missing date lists already become empty, and update the comment to match. Tests should check three things. Reviews loaded after cars should leave the cars in place. Cars loaded after reviews should keep the reviews, assuming that loader merges too, which needs a look. A car with null pictures should map to an empty photo list and must not reach the error path.